When one Robolectric test ends right after a ButterKnife-bound click, a later test in the same run can have its first click silently ignored. The test base should give every test a clean click state so that the invite and share tests pass no matter what ran before them.

AppTestBase already resets leftover static state before each test. It clears CaptchaManager's "instance", ClickGuard's "lastSeen" and the "listeners" of SessionHelper's instance. It also tracks the resumed activity through lifecycle callbacks. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it turns that flag off and posts a task to the main looper that turns it back on. If a test finishes before the looper runs that task, the task stays with the old looper, and the flag stays false for the next test. Its clicks are then dropped.

I want to set the flag back to true by reflection, next to the other resets. It is a static field, so the set call gets a null target. Running the stale looper task is not possible, because that looper is gone. Adding idle calls at the end of every test would be fragile. If ButterKnife renames the field, the reflection throws. That is probably fine, because it is loud. To pin this down, a test should click and then end at once, and a second test's first click should still take effect.